MatchController still imports UserSession from the old account package and CallMode from callstate. It also reads the ad channel preference through PreferenceStore.getPreferences(). Those names no longer match the consolidated session, call and preference APIs the rest of the codebase is moving to. The class should compile against the unified names with unchanged behavior.

MatchController imports account.UserSession and callstate.CallMode. In requestMatch it reads "ad_channel_net_work" with an empty default through PreferenceStore.getPreferences(). Other classes are being moved to session.UserSession and app.call.CallMode. Call sites are converging on PreferenceStore.getInstance() in place of the scattered get(), values() and getPreferences() accessors. Once those old entry points go away, this file stops compiling. I'll switch the two imports and the one accessor call.

I won't add a compatibility alias for getPreferences(). Every call site is being migrated anyway, so a single accessor is simpler. The key and the default stay the same, so the adNetwork value shouldn't change. The rest of requestMatch, including UserSession.getInstance().refresh(), is untouched apart from the import. I still need to check whether PreferenceStore itself needs an import change here. One other file is switching its import from preference to prefs. I also need to grep for remaining references to the old package names. A compile check plus a test that requestMatch passes the stored ad network through would cover it.